The match list adapter does not compile against the real RecyclerView and Picasso libraries. Its bind method calls short, unclear method names on the view holder and on Picasso request builders, and those methods are not part of the public APIs the project builds against. As a result the league rows and match rows, with their country icons and team logos, cannot be built or shown. The adapter should use the libraries' public API, so that it builds and behaves as intended. Every logo should show the team_logo drawable while it loads and if it fails.

In onBindViewHolder the adapter switches on holder.l() to decide whether a row is a league header (type 0) or a match row (type 1). It then casts the item and the holder to match. For images it chains .h(R.drawable.team_logo).c(R.drawable.team_logo) onto Picasso requests. That covers the league's country icon and both team logos. For a team logo it loads either the URL or, when the URL is empty, R.drawable.team_logo itself. None of l(), h() or c() is a public name in RecyclerView.ViewHolder or Picasso's RequestCreator, so the file cannot compile against those libraries.

From the surrounding comment and the casts, the switch has to use the holder's view type, which is RecyclerView.ViewHolder.getItemViewType(). The image chains are probably placeholder and error, given that both get the same fallback drawable and the comments talk about a default logo. So I'll use placeholder(...).error(...). I'll keep the call order, the empty-URL checks and the fallback-load branches as they are. I won't add helpers or reshape the logic, because this is a rename to the real API and not a behaviour change. Sibling adapters and activities need the same fixes, such as Picasso.get().load().into(Target), the AppCompat calls and the app.models.Match imports. I'll apply those there so the whole project builds together.

Type 0 must still map to LeagueHolder and type 1 to the match holder. Otherwise the casts throw ClassCastException, so onCreateViewHolder and getItemViewType need a look to confirm they agree. A test should bind a mixed list of LeagueItem and MatchItem and check that each row gets the right holder without a cast failure. It should also check that an empty logo URL ends with team_logo in the ImageView, and that a failing URL falls back to team_logo through error().